The activities wrap every findViewById call in an explicit cast, such as (EditText) or (BellevanTecladoNumerico). These casts add noise, and the IDE and lint flag them as redundant now that findViewById is generic. The view lookups should read cleanly without the casts, across all screens, with no change in behaviour.

Right now this payment screen looks up its views with explicit casts: editTextDinero as EditText, the numeric keypad tecladoCobro as BellevanTecladoNumerico, and textViewTotal as TextView. The same pattern appears in the comensales, cantidad, cobrar, mesa visual, clave, cocina observations and general settings forms. With a recent support library and compileSdk, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the variable or field being assigned, so every one of these casts is redundant. Dropping them is a purely cosmetic cleanup. Behaviour stays the same: a wrong type would still fail at runtime with a ClassCastException at the same point, because the erasure cast still happens.

I am only touching the cast expressions. The filters, the requestFocus call and the listener setup stay as they are. I also leave alone the note that the total is read only at creation, since that is outside this cleanup. One thing to check is that every call site assigns to a typed variable or field. A bare call passed straight into a method would need a type witness instead, though none of these do. There is no new logic to test, so a clean build and a quick open of each screen are enough.